The conference call log entry still uses the old helper names for sorting its participants and for handing off the avatar builder. The rest of the project is moving to new names. This file should follow, so it keeps building and reads the same way as its callers, with no change in behaviour.

Today the class's doc comment says participants hold each URI once, sorted with UriComparator. The avatar setup sets builder.circular = false in one branch and then passes the builder to UtilityMethods.banWords, a name that says nothing about avatars. At the end of the participant update, the list is sorted with ListUtils2.sortList(participants, UriComparator()). The same rename pass is happening elsewhere: RecommendedResult becomes ContactGroup, RecommendedListener becomes SyncStateListener, and StoreLog.logger becomes SharedState.current. So the old names here probably will not resolve for much longer.

I will sort with an AvatarCache instance, call AvatarLoader.load on the builder, and update the doc comment to match. I prefer switching the call sites over keeping aliases for the old names, because that matches how the other files are handled. The name AvatarCache is unclear for something used as a comparator. I still need to check that it implements the same URI ordering UriComparator did, since the class promises a sorted list with one entry per URI. I also need to confirm that AvatarLoader.load does what the old call did with the builder. A test should fix the participant order after sorting and check that the builder is still handed off once.